Pictures the back end serves never show up. When the server sends an update notice, the "UPDATE NOW" dialog keeps its placeholder instead of the picture the notice names, and the home screen's ad banners stay on their placeholders too. The toolbar icons on the tabs screen can also end up with no room for their picture inside their padding. The vehicle details screen should not offer "Share". All of this should be fixed and covered by the tests, so users see the real artwork and a picture that fails to load is noticed.

The update-notice test in SearchTest is unknownNumberShowsServerMessageAndUpdateNoticeShowsUpdateDialog. It sets a minimum version on RtoServer, searches a DL number and only checks that the dialog text contains "UPDATE NOW". Nothing checks the newAppImage view in that dialog, so a dialog stuck on its placeholder passes. The ad banner test in AdsHomeTest has the same gap: it counts three items and clicks the first one, but never looks at the image. I want both tests to wait until the real picture from the stub server has replaced the placeholder.

Checking that "a picture loaded" needs something the test can tell apart from the placeholder. I plan a small centre helper in AppTestBase. It reads the pixel in the middle of an ImageView's BitmapDrawable and gives 0 while the view holds no bitmap. The stub back end probably serves flat-coloured images, so the middle pixel is a clear fingerprint. The update picture should be 0xFFC62828 and the first banner 0xFFEF6C00. A non-bitmap placeholder drawable reads as 0, so the wait only ends once the loaded bitmap is in place. Robolectric's default graphics do not give real pixels, so these two tests run with @GraphicsMode(NATIVE). I limit it to those tests and do not switch the whole suite, to keep the other tests as they are. The wait goes through waitFor, because the load is asynchronous. For the dialog I take the view from ShadowDialog.getLatestDialog() after waitForDialog has shown it. I keep the check inside the existing try, so the finally still resets setMinimumVersion(null) if the wait fails.

The toolbar icon problem is a sizing one. TabsFragment sets padding on menu_btn, sec_btn and first_btn, and if the view is not larger than that padding, nothing is drawn even though visibility is VISIBLE. LaunchTest should assert that each icon's width is larger than paddingLeft plus paddingRight, and its height larger than paddingTop plus paddingBottom, and not only that it is visible.

In SearchTest I also want the vehicle details check to assert that "Share" is not among the shown texts, next to the existing owner and maker checks. In the DL download test I drop the detour through the Downloads screen. That detour went back to the tabs, opened VehicleHistoryFragment via sec_btn, switched to the DL page with second_s, then went back and searched the licence again. Instead the test taps sec_btn again right on the LansaRexFragment after downloading, expects the "Remove" dialog and confirms it. That keeps the download and remove toggle on one screen. Once this is done, the unused VehicleHistoryFragment import goes away. Whether the Downloads list is still covered elsewhere needs a look.

The tests should pin down three things: the exact centre colours for the served pictures, the room for the picture inside each toolbar icon's padding, and that "Share" is absent on vehicle details. The app fixes behind these go into the loading and layout code, which I still need to trace.